The shared image-manager interface and media view are being cleaned up: the media view's image manager field is being renamed, and related interface members are being renamed too. The picture viewer page has to keep building and keep pulling the current frame bitmap out of a loaded GIF view.

Right now getImageDrawableBitmap in PicViewPage reaches into HumorousMediaView through its netImageManager field. It checks isGifLoaded, checks that the manager and its image view are non-null, and then returns the BitmapDrawable's bitmap if that bitmap is present and not recycled. HumorousMediaView's field is being renamed to imageManager, and PicViewSwipeableTab already touches the same field. So this page has to follow the rename, or it stops compiling.

I keep the null checks and the order they run in exactly as they are. I also leave the recycled-bitmap guard alone, so the method's behavior doesn't change. An accessor method might be tidier, but the other callers use the field directly, so matching them keeps this change small. Other call sites probably need the same update, and I should look for any remaining references to netImageManager. A test should confirm this method still returns the frame bitmap for a loaded GIF, and returns nothing when the image view is missing or its bitmap has been recycled.